The test for the forced-upgrade response only checks that one ErrorUpgradeDialog is attached to the fragment manager. It does not check that the dialog does anything useful. A user who taps "去升级" should land on this app's page in the market (a market://details link with the app's package name). Without that check, a dialog whose button is dead, or opens the wrong page, would still pass. The test should confirm the tap really leads to the upgrade page.

Today the upgrade case in HttpServiceTest runs getLoginIps through HttpService.doHttpRequest and waits for "complete". It then counts ErrorUpgradeDialog instances in screen.supportFragmentManager and expects exactly one. That proves the dialog appears, not that it works. I want to take the single dialog, find the view whose text is "去升级" inside its window's decor view, tap it, and check that the activity started next carries market://details?id= with screen.packageName as its data.

The label may sit on a TextView while the click listener is on an enclosing layout. So I walk up from the TextView itself through its parents and click the first view where hasOnClickListeners is true, rather than always clicking the TextView directly. That matches what a real tap does. For the traversal I reuse the all helper from the together fragment's Rooms, which probably flattens a view tree. It still needs a look to confirm it yields every descendant, including the root. Robolectric's shadowOf(screen).nextStartedActivity gives me the started intent. Using single() instead of counting keeps the one-dialog check. The !! on dialog and window will fail loudly if the dialog isn't shown. No production code needs to change for this. The new imports are View, shadowOf, and all.